The follow toggle in the focus list can show the wrong state. A row marked as mutual follow gets the mutual-follow drawable but keeps whatever checked state its recycled view had. When a follow request fails, or the server answers with a code other than 1, the user sees nothing, and the toggle stays checked as if the follow worked until the list happens to redraw. A rejected unfollow is also silent. Every row's toggle should match its data, and users should see the server's message whenever a follow or unfollow does not go through.

In onBindViewHolder the mutual case, where ftype and hxtype are both "1", only swaps in btn_follow_each_other. It never sets the checked state, while the ftype "0" branch explicitly unchecks. A recycled holder that last showed an unfollowed row therefore shows the mutual drawable unchecked. The fix is to check the toggle in that branch too, so each branch sets both drawable and checked state. That matches the rule the comment states: anything that is not "0" is checked.

In follow(), the tap has already flipped the toggle to checked before the request is sent. Only code 1 sets ftype to "1" and calls notifyDataSetChanged. Any other code, and onFailure, just hide the progress dialog, so the toggle stays checked against unchanged data. I could reset the single button by hand, but the adapter does not pass the ToggleButton into follow, and a held view reference could already belong to another row. Since the bind code already derives the toggle from ftype, I'll call notifyDataSetChanged in every outcome and let the rebind restore the truth. The sibling list adapters are moving toward the same redraw-from-data approach. I'll also surface msg with T.show on a non-1 code and on failure. In unfollow's onSuccess, a non-1 code now shows msg too. The toggle was set back to checked before the confirm dialog, and ftype is untouched, so the view already matches the data and needs no redraw. Whether unfollow's onFailure path also needs a message is something I still need to check.

A test should bind a mutual row into a holder that was previously unchecked and expect it checked. It should drive follow through code 1, a non-1 code and onFailure, and expect the toggle to end as ftype dictates, the message to be shown in the last two cases, and the progress dialog hidden each time.